The chat message state is written and checked as bare integers (1, 2, 3, 4) in both the chat screen and its list adapter. That makes the status icon logic hard to read and easy to break. Every place should refer to each state by a clear, shared name, with behaviour left as it is.

Right now the adapter's switch on recorder.getState() branches on 1, 2, 4 and 3. On 1 it hides img_state. On 2 and 4 it shows the vol_reload icon with a click listener. On 3 it shows the lading_live animation and starts it. The activity sets those same numbers: 3 when a voice message is queued or resent, 2 on onError or an unsuccessful vo, 1 on success and for service messages loaded from the poll. The meaning of each number lives only in scattered Chinese and English comments in the activity and the adapter. Nothing in the compiler ties the setter calls to the switch cases.

I'll use named constants on Recorder: FINISH, FAILED, SENDING and CANCEL. They must keep the values 1, 2, 3 and 4, because states may already be stored or compared elsewhere. They also have to be compile-time constants, or the switch won't compile. I'm choosing constants over an enum so the existing int getter and setter and any persisted values stay untouched. Any other value still falls through and leaves the indicator as it was. A test should check that each constant renders the same icon as its old number did.